The coupon view model's observable state is typed as androidx.lifecycle J_2 and written through calls like k(...). These names hide that the fields are ordinary mutable LiveData, so the code is hard to read and to keep consistent with the rest of the lifecycle API. The coupon view model and the other users of that type should refer to it by its standard LiveData names.

BaseCouponViewModel builds its state with new J_2(...) for emptyVisible, listData, completedEvent and textSize, next to BooleanLiveData for the other flags. setMessage pushes a value with completedEvent.k(message). From how these objects are constructed with an initial value and then written and read, J_2 behaves as MutableLiveData, k as setValue and d as getValue. The names are unclear, and the same type appears in ButtonStateController, ToggleClickListener, CarouselIndex and several view models, so the opaque names spread well beyond this class.

I'll use the standard names: import MutableLiveData, construct the fields with it, and call setValue in setMessage. Behaviour should not change because only the names differ. Constructor arguments stay the same, including the null passed to listData and completedEvent and the boxed 15.0F text size. This only works if every file that refers to the type or its methods is updated too. Some call sites still use k where they should use setValue, so I'll search the project for any remaining J_2, F_2, H_2, k or d references before building. A test should check that setMessage makes completedEvent's value equal to the message, and that the initial values are unchanged: emptyVisible false, listData null, textSize 15.0.